The main screen's security detection button opens the old legacy safety screen from the old router package. Guest-capable routers should get a safety check in the app's own activity package instead. It should check login password, Wi-Fi password, DNS attack and DoS attack, and let the user optimise DNS from there.

In MainActivityTwo's click handler, the btn_security_detection case checks AppState.getRouterInfo().guestSupported. If the router supports guests, it sets the intent to SafeActivity from com.obrelor.old.router.Anew.Safe. Otherwise it shows guest_not_avail. The need is to point that branch at a SafeInspectionActivity in the com.obrelor.router.app.activity package, where its helper tasks, callbacks and handler live. Because MainActivityTwo probably sits in that same package, it needs no import. The old SafeActivity import goes, since nothing else here uses it. The guestSupported gate and the toast branch stay as they are.

The new screen itself has to exist. That means its timer tasks for messages 0–4, the handler, the load and status callbacks, and its layout listeners. A Robolectric test should open MainActivityTwo and wait for the connected state. It then clicks the security row and follows into SafeInspectionActivity. It should assert the safe login and Wi-Fi texts and the DNS risk text. Finally it should follow into DnsOptimizedActivity and confirm the router's DNS guard ends up set.